The item-options callback for subscribed dynamics has method names that don't match what they do. onTopicClick uncollects, onEditClick collects, onHideClick reports, onCollectClick changes visibility, onReportClick removes from a topic, and onShareClick does an owner off-topic. This misleads anyone implementing or reading the handlers. The callback names should describe the menu actions they stand for, with behaviour unchanged.

Today SubscribeDynamicMoreListener maps each popup action to a callback that has an unrelated name. onUncollect calls onTopicClick, onCollect calls onEditClick, onOffTopic calls onReportClick, onReport calls onHideClick, the visibility action calls onCollectClick, and onOwnerOffTopic calls onShareClick. In this fragment, that means onHideClick opens ReportActivity with code 104, and onCollectClick opens DynamicPublishTypeActivity. Both are easy to misread. I want each name to follow its popup action: onUncollectClick, onCollectClick, onReportClick, onVisibilityClick, onOffTopicClick and onOwnerOffTopicClick. onItemBound and onDeleteClick stay as they are.

The danger is that onCollectClick and onReportClick already exist with other meanings. A partial rename would still compile and quietly send actions to the wrong handler. So the ItemOptionsCallback interface, the listener, this fragment and SubscribeActivity must change together, and I'll search for any other implementers. Each handler body must move with its action, not with its old name. In this fragment both off-topic actions still call deleteDynamic, and in SubscribeActivity they call removeFromTopic. A test should tap each popup action and check that the expected handler runs, especially report versus off-topic and collect versus visibility.